Several screen tests seed blocked topics and blocked users by hand. Each one builds a BlockTopic or BlockUser, sets its id, and stores it through DBStoreUtils. The same few lines repeat across the block box, FCM and forum tests. That makes the tests noisy and easy to let drift apart. Each test should be able to mark a topic or user as blocked with a single, readable step.

The block box test currently creates a BlockTopic with id "7", stores it with DBStoreUtils.INSTANCE.addBlockTopic, then later does the same for a BlockUser with id "2" before pausing and resuming the activity. FcmMsgServiceTest and ForumActivityTest repeat this pattern. The shared ForumTestBase already holds helpers like signIn, so the natural home for seeding is there: blockTopic(id) and blockUser(id) that store the record the way the post menu's block item does. I prefer that to a separate utility class because every screen test already extends the base and has its context.

In this test I replace both hand-built blocks with those calls. The DBStoreUtils import is then unused and should go. The BlockTopic and BlockUser imports probably still matter for later code in the file, which I need to check. The assertions stay the same: "Blocked topics ( 1 )" after setup, then "Blocked users ( 1 )" after the pause and resume, and that is what the test should keep pinning down.